Today the publish-page test only checks that picking two pictures gives three cells in the photo grid (two pictures plus the add cell). It never touches the cells themselves. Nothing tests that tapping a picked photo opens the image preview, or that a photo's delete button takes it off the grid and keeps it out of what gets posted. These are the main ways a user edits a draft's photos, so the test should cover both, and the checks on the posted pictures should still hold after a deletion.

Right now the test in PublishActivityTest picks a.jpg and b.jpg through ImageSelectActivity and counts three children in rv_photos. Later it reads the two served pictures and compares their sorted contents with exactly "picture a|picture b". The cells' own controls are never pressed, so a broken preview click or delete button would go unnoticed.

I want to pick three files instead of two: a, b and c. Then I click iv_image on the first cell and assert that the next started activity is ImagePreviewActivity. After that I click iv_delete on the third cell and call settle() so the adapter can redraw. Then three children should remain, meaning two photos and the add cell. Picking three and deleting one, rather than picking two and deleting nothing, keeps the rest of the flow the same: the post still carries two pictures, so the existing assertion on the size of the pictures array still works. The preview click comes before the delete, while the cell indexes are known.

The catch is the content check. Which picture the delete removes depends on how the adapter orders cells, and on whether iv_delete on child 2 maps to b or c. I would rather not tie the test to that. So I loosen the check: both served pictures start with "picture " and they differ. That still catches a duplicated or missing upload without guessing which one was dropped. Reading the child counts is only reliable after settle(), so it has to come after the delete.